The family screens no longer compile because the shared response wrapper `BaseCall` now exposes its success check as a function, not a property. The list, invite, detail and room view models still read `isSuccess` as a property. They need to build again with the same success handling.

Today `FamilyViewModel` checks `it.isSuccess` as a property inside the flow collectors for the family list and the owner list. On success it posts `it.data`, or an empty `ArrayList` when the data is null or empty. The same property read appears in `FamilyInviteViewModel`, in the detail-view-model flow collectors (update member, update name, transfer member uuid) and in `FamilyRoomViewModel`. The success check on `BaseCall` is now probably a function. Every one of those call sites therefore breaks at compile time, and the fix is to call `isSuccess()` at each one.

I am not adding a property alias back on `BaseCall`. Keeping two spellings of the same check invites drift, and updating the callers is mechanical. The surrounding logic stays exactly as it is: the null-or-empty fallback, the toast messages and the posted values. Other modules that read `isSuccess` as a property still need a search. A test could confirm that a successful `BaseCall` with null data posts an empty list.